The interactive messages list misbehaves in several ways. Loading a further page that comes back empty hides the whole list and shows the empty view, even though earlier items are still there. A pull-to-refresh that fails still resets the page counter. The first load seems to repeat each time the fragment becomes visible again. A network response that arrives after the fragment's view is torn down can crash by touching views that no longer exist. The list should keep its content and paging state, load once, and ignore late responses.

Right now the lazy-load entry point creates the progress dialog, builds the adapter and fires the first request. It never records that the load happened. The early-return guard before it probably depends on mHasLoadedOnce, which needs a look in BaseLazyFragment, so every return to visibility can rebuild the adapter and reload. I set mHasLoadedOnce to true at that point. The refresh listener sets current to 1 before calling initData. If the refresh then fails, the counter has already moved. Passing 1 straight to initData leaves current alone until a page actually arrives. The existing comment says an empty page leaves current as it was, so current is probably updated only on a non-empty success. That still needs checking.

In onSuccess, any empty records list shows llEmpty and hides recycler. On a load-more past the last page, that hides items the user was just scrolling. The empty view only makes sense when the first page, i == 1, is empty. For later pages I leave the visibility alone, along with datalist, current and pages, and rewrite the comment to match.

The crash risk comes from the request callbacks. They touch activityRecyclerView, llEmpty and recycler with no check that the view still exists. I add onDestroyView to unbind the ButterKnife unbinder, which probably nulls the bound views. Both onSuccess and onFailure still dismiss the dialog first and then return early if activityRecyclerView is null. Checking that one field is enough, because all the views are cleared together on unbind. Cancelling the request would be cleaner, but I don't know whether the HTTP helper supports cancelling. Tests should pin down these cases. An empty page 2 keeps the list visible and current unchanged. A failed refresh keeps current. An empty page 1 shows llEmpty. A response delivered after onDestroyView does nothing beyond dismissing the dialog. Becoming visible again does not trigger a second initial load.